When fitSphere is given a known radius and a tolerance, it returns a sphere whose radius may differ from the one supplied. That happens because the final refit of the accepted points lets the radius float. Callers who pass a radius expect the result to keep exactly that radius, for example when fitting a ball of known size.

In fitSphere(points, radius, tolerance), the loop gathers the points within tolerance of a candidate sphere into t. Whenever t beats the current best count, it refits with fitSphere(t), the free-radius method. The comment admits this: the returned radius may differ from the given one. So the known radius steers which points count as inliers, but it is dropped in the final answer, and noisy or slightly larger points pull the radius away. The fix is to refit with fitSphere(t, radius), which presumably exists and fits only the centre. I would check that overload before relying on it. The comment then has to say that the refit keeps the given radius. The inlier threshold of more than 5 points and the null result stay as they are.

A test should use points that lie exactly on a sphere of radius 7.55 around (1, 2, 3), six on the axes plus two off-axis. It calls the method with radius 7.5 and tolerance 0.1, so all the points are inliers. It then asserts that the returned radius is exactly 7.5, with zero delta, which the free fit would not give.